The billing code that builds app-store intents depends on helpers whose names (A9.s_2, z9.Pair, A.FlowHelper, the O9 package) say nothing about what they do. The same kind of names appear across billing, remote config and widget code. This intent builder should use the standard Kotlin runtime types for pairs, lists and null checks, so the code is readable and maintainable. The store URI and the utm referrer it produces must stay exactly as they are.

StoreIntentBuilder takes a context, app package name, source and campaign, and wraps source and campaign into two key/value pairs. It picks a store URL, falling back to getWebUrl() when the package lookup throws NameNotFoundException. It parses a URI from FlowHelper.withPackageName(storeUrl, appPackageName), then joins the pairs as key=value separated by '&', with none at the end. The list comes from s_2.d, the pairs are z9.Pair read through public first and second fields, and the null checks and constructor marker live in O9. None of these names explains itself. Other files in the same module (InAppPurchaseManager, RemoteConfigSnapshot, PlayingHistogramView) already need the same move to kotlin.Pair, CollectionsKt and kotlin.jvm.internal.Intrinsics, so I am making this class match them.

I am switching to the Kotlin stdlib classes rather than renaming the helpers in place. That means kotlin.Pair, read through getFirst() and getSecond() instead of fields, and CollectionsKt.listOf for the utm list. I am also dropping FlowHelper and building the URI as storeUrl + appPackageName. I expect withPackageName only appends the package name, but I still need to check that before removing it. If it adds a separator or encodes the name, plain concatenation would change the URI. Callers that pass their own Collection to buildIntent must now pass kotlin.Pair items, so I need to check those call sites. Tests should pin two things. With source "a" and campaign "b", the referrer is utm_source=a&utm_campaign=b. An empty collection gives an empty referrer. The parsed URI should equal the store URL followed directly by the package name, for both the store branch and the web fallback.